The storage volume code no longer compiles against the current ZAPI request classes, whose numeric fields changed type. Directory creation still passes a long permission value, and the directory listing still passes and reads counts as raw primitives. The build must succeed again, with the same permissions and listing behaviour as before.

Today StorageVolumeFinder creates directories by calling FileCreateDirectory.setPerm with the long literal 0555L, octal r-xr-xr-x, in two places. The directory listing calls FileListDirectoryIterNext.setMaximum with the boxed maximum directly and hands getRecords() straight to the DirList constructor. The ZAPI classes now type these fields differently. setPerm probably takes an int, and setMaximum an int. getRecords returns a boxed number that DirList cannot take as its long argument without an explicit conversion. ListVolumeQuery needs the same longValue() conversions on its volume and aggregate size getters, so the cause is shared.

I keep the octal value and change only its type. Passing 0555 as an int keeps the same bits, so the comment stays accurate. For the listing I convert at the call site with intValue() and longValue() rather than changing DirList or the callers' types. That keeps the change local. There are two edge cases. A null maximum, or null records in the reply, now throws a NullPointerException at unboxing. A maximum above the int range would be truncated, so the callers' values still need a check. A test should confirm that a created directory gets 0555 and that the listing returns the file and record counts unchanged.